The loading view, and several activities alongside it, look up their views through a resource-ID class named R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references don't resolve against the generated R and the code won't build. Every view-ID reference should point at the standard generated location so the project compiles and the title bar's back button and the retry button work again.

LoadingView gets the back button from the title bar through the ID ibt_back_v3_title_bar, and the error layout's retry button through button_try_net. Its onClick switch then branches on those same two IDs: back finishes the host only when the context is an AppBaseActivity, and retry calls reload(). All of these references go through R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not produced by the build. I can't see where that name comes from, and pointing the references back at R.id is the fix that fits the toolchain. Adding an alias class would hide the problem and would not yield compile-time constants in a way I could trust.

The switch cases matter most here. Java needs case labels to be constant expressions, and R.id fields in an application module are static final ints, so the switch stays valid. In a library module they would not be final, and the switch would need to become if/else. That is worth checking for this module. The other activities (CustomMessageActivity, ContributionMyDetailActivity, GotoPublishActivity) have the same problem and need the same rename, and so does every other R.ViewIds use in the project. Nothing else should change. A clean build is the main check. After that I would test by hand that tapping back closes an AppBaseActivity host and that tapping retry triggers reload().